Loops over an order's info blocks and positions still cast every element, such as `(InfoBlock2)` and `(CatalogObject)`, even though the lists are now typed. The casts clutter the code and the IDE flags them. Remove them wherever these accessors are used, with no change in behaviour.

In AccommodationSummaryTabFragment, the summary builder walks `order.getInfoBlocks()` and casts each element to `InfoBlock2`. The gallery loop casts each `getPositions()` element to `CatalogObject` before reading `photoGallery`. These casts only made sense when the accessors returned raw lists. The same cleanup in other fragments and adapters assigns these elements to typed variables without casts, so the accessors there probably return typed lists now. If the casts stay, they are just noise and warnings. I'll drop them so the element type comes from the list.

I'm leaving the raw `new ArrayList()` constructions alone, since they're a separate matter. The same pattern appears in several other places. These include OrderDetailsFragment, the reservation adapters, and the info-block fragments that iterate `getInfoBlocks()` or `getSubItems()`. MarketingPlanDetailsFragment's `getRows()` loops need it too, and all of them should get the same treatment so nothing is left half-done. Behaviour stays the same. A successful build with no incompatible-types errors is the main check. A quick pass over the summary tab should confirm the rows and photos still appear.